The shared list widget on GameCanvas, an ItemListScreen used for the login and server menus, is stored in a static field called `track`. The name says nothing about what the object is. Readers of the server menu, login screen and base Screen code have to look up the type to learn that it holds the selection cursor, the laid-out buttons and the scrollable flag. Please give this field a name that plainly says it is the list menu, and update every place that uses it. The goal is readability only: server selection, list layout and command drawing must behave exactly as they do now.

Today ServerMenu reaches into `GameCanvas.track` in several places. The constructor and the later refresh path set `selectedIndex` to `ServerTable.ids[0]` and then scan the ids for the stored byte, so that `GameMidlet.host` matches the last server chosen. The paint routine resets a `selectedIndex` of -1 to 0. It also uses the index into `ServerTable.names` to label the server button, which is entry 2 when there is no saved name and entry 3 otherwise. The list-building action calls `layoutItems` with one Button per server. Switching servers clears `scrollable` before copying host, port and level. LoginScreen does the same things with the same field, and Screen's command-row drawing returns early when `scrollable` is set.

This is a naming problem, not a behaviour problem. Every use treats `track` as the one shared menu list: a cursor, a set of laid-out items and a scroll flag. None of them treat it as a track or path of any kind. New readers meet `GameCanvas.track.selectedIndex` next to server-table lookups and cannot tell what kind of object it is. That makes the server selection logic harder to follow than it needs to be.

I am going to rename the static field itself to `listMenu` and change every reference to it. The other option is to keep `track` and add a second, better-named alias or accessor next to it. That would leave two names for one object. LoginScreen also replaces the instance with a fresh ItemListScreen when it is non-null, so an alias would go stale after that reassignment unless it were an accessor. A straight rename has none of these problems and needs no new code paths. I am also not changing the field's type or how it is created. The `!= null` check followed by `new ItemListScreen()` in LoginScreen stays in the same form and only the name changes.

The rename must be complete and purely textual. The field is static and referenced across files, so any missed use stops compilation rather than failing quietly, which is useful here. Besides ServerMenu, I am updating LoginScreen's two reset blocks, its `layoutItems` call and its three `scrollable = false` sites. I am also updating the early-return condition in Screen, and probably the declaration and any internal uses in GameCanvas itself. Other screens probably use the field as well, so I will search the whole project for `.track` on GameCanvas rather than trust memory. I also need to check that no local variable or other class member called `track` gets renamed by mistake.

`selectedIndex` is filled with values from `ServerTable.ids` in some places and used directly as an index into `ServerTable.names` in others. That mixing deserves its own look. Changing it here would turn a safe rename into a behaviour change, so I am keeping every expression the same apart from the field name. The -1 guard, the index arithmetic and the order of assignments all stay exactly as they are.

For checking, a clean build is the main proof that every reference moved. Beyond that, a manual pass or a small test should confirm three things. First, with a stored server id the menu starts with that server selected and `GameMidlet.host` set to match. Second, with no stored id it falls back to the first entry in `ServerTable.ids`. Third, picking a server from the list clears `scrollable`, so Screen draws the left, centre and right commands again while a dialog is open.